The splash init path builds its first-install advertising-id lookup from a class called m_2, which says nothing about what it does. Readers of StartInitListener can't tell what runs on the IO thread without opening another file. The class needs a descriptive name, with behavior unchanged.

On a first install, when the "is_first_install_open" preference is still true, StartInitListener passes m_2(viewModel, 4) to Single.fromCallable. The chain subscribes and observes on Schedulers.io() and sends the result to SplashAdIdObserver. m_2 is a Callable that casts its target to SplashViewModel and calls AdvertisingIdClient.getAdvertisingIdInfo with the view model's application. Where Play services can't answer, that call throws, and the observer treats the error as "no id". The only problem is the opaque name. I'm renaming the class to AdvertisingIdLookup and leaving its constructor (target, kind) and call() exactly as they are.

Because the class is renamed, the import and the call site in this file have to change with it. Any other references to m_2 in the project probably need the same update, which still needs a search. The kind argument of 4 looks unused by call(), but I'm not touching it here, to keep this a pure rename. No behavior changes. A test would only need to confirm that the first-install path still delivers the advertising-id result, or the "no id" error, to SplashAdIdObserver.